In the client activity list adapter's getView, every reference to the row view holder is spelled out as ClientActivityListAdapter.ViewHolder, even though the code already sits inside ClientActivityListAdapter. The noise makes the method harder to read. The holder should be referred to by its simple name, with row behaviour left unchanged.

In getView, the local holder declaration, the new instance created when convertView is null, and the cast of vi.getTag() in the reuse branch all name the nested type through its outer class, ClientActivityListAdapter. Inside the adapter, the simple name ViewHolder resolves to the same nested class, so the qualifier adds nothing. I'm shortening all three spots to ViewHolder, keeping the surrounding logic exactly as it is: inflating client_info_activity_rownew, the findViewById lookups for txtActivityTitle, txtActivityDate and txtActivityDesc, and the tag reuse.

There is no need to check whether another type named ViewHolder is imported into this file, because inside the adapter the nested class shadows any imported type of that name. Even if something were imported, dropping the qualifier would still be correct. Since the outcome is identical bytecode, there's no behaviour for a new test to pin down. The current list rendering, including recycled rows, should simply still work, and a compile plus a quick look at the list is enough.